The error-logging action classes, ErrorWarnAction among them, name their single callback parameter `obj`. That hides the fact that each one receives an error meant for the logger. The parameter should be named for what it carries so the callbacks read clearly, and this should be done consistently across every sibling action class.

Right now `call(Object obj)` first asks `PatchProxy.isSupport` whether a patch handles the call. If one does, it forwards the argument to `PatchProxy.accessDispatch` and returns, so the original logging does not also run. Otherwise it casts the argument to `Throwable` and hands it to `Logger.logError`. The name `obj` tells a reader nothing, even though the cast shows the value is expected to be an error. A non-Throwable value throws ClassCastException at the cast, and null reaches the logger as null. I'm renaming the parameter to `error` in every place it is used: the argument arrays passed to both PatchProxy calls and the cast.

This is purely a rename. The parameter type stays `Object`, since the `Action1` signature probably requires that, and the hash strings, flags and `Class[]` descriptors stay exactly as they are. Behavior is unchanged, including the early return, the ClassCastException and the null pass-through. ErrorTraceAction, ErrorRecordAction, ErrorReportAction, ErrorNoticeAction, ErrorDisplayAction, ErrorLogAction and ErrorHandlerAction get the identical rename so the family stays uniform. Existing tests should keep passing unchanged. If there are any, they should cover dispatch-then-return, logging of a Throwable, ClassCastException for other types, and null being forwarded.